The parser thread keeps the command-line settings in a field with the one-letter name `a`. Node classes reach it as `src.a` from the current thread, and inside the parser it shows up as `a.ipFile`, `a.backEnd`, `a.opDir` and so on. That makes the code hard to read and hard to search. The field should have a descriptive name that matches the `args` name used for the same settings everywhere else. This is a readability cleanup and must not change any behaviour or output.

The `init(IdlArgs args)` method stores its parameter in a package-private field named `a`. `run` switches on `a.backEnd` to choose the dump. `syntaxError` and `printError` prefix messages with `a.ipFile`. `openOutput` builds the file name from `a.baseOp`, checks `a.opFile`, picks the directory from `a.opDir` (using "." when it is empty) and returns `a.banner(name)`. In node code the same object is already a local or helper called `args`, as in `Snode.args()` and `JavaComponent`'s use of `args.opDir` and `args.banner`. So the parser is the odd one out. I'm renaming the field to `args`.

I'm not adding a getter. `Snode.args()` already wraps access to the field through `Thread.currentThread()`, so a plain rename keeps the change small. Because the `init` parameter now has the same name as the field, `init` has to assign with `this.args = args`. Otherwise it would assign the parameter to itself and leave the field null. That is the one spot that needs care. Every other use is just a mechanical substitution.

The field is package-private, so anything outside the class that reads `.a` also has to change. `Snode.args()` does (`src.a` becomes `src.args`), and I should search the project for other references. I'm also tidying some nearby names in the same spirit: `currentParserType` becomes `currentParentType`, `brk` becomes `dirSep`, `s`/`t` become `file`/`dirFile`, and some comments now use named constants. No test should see a difference. Generated output and error message text should stay byte-for-byte the same, and a compile plus an existing end-to-end generation run should confirm it.